The chart helper's max/min scans over static heart-rate and pedometer data store each reading in a single-letter local `k`, so the loops don't say what they compare. Please give these locals names that say what they hold, matching the readability cleanup going on in the health screen code. The computed maxima and minima must stay exactly the same.

In ChartUtils there are three loops. The two over drawStaticHeartDatas read getStaticHeart() into `k` and skip non-positive values. One keeps the largest positive reading, the other the smallest, and both seed from the first positive reading because max or min starts at 0. The third loop reads getStepValue() from pedometerDatas into `k` and keeps the largest value above the running max, which starts at 0. The logic is fine. The name `k` just hides what the number is, and a reader has to look back at the getter to find out. I rename it to `heartRate` in the heart loops and `steps` in the step loop. The same kind of cleanup is happening in HealthFragment, where `distanceList`, `s` and `tempValue` become `hourHRList`, `size` and `heartRate`, so the names line up across files.

This is a rename only. I keep every comparison, the `>0` guard and the zero-seeding as they are. I also leave the edge behaviour alone: a null, empty or all-zero list still returns 0, and a list with no step values above 0 also returns 0. I'm not rewriting this as a stream or Collections.max, because that would risk changing the zero-skipping semantics. Existing tests, if any, should pass unchanged. A quick check with mixed zero and positive readings should confirm the same max and min.